The `equals` method in `AnnotationRange` compares `item` and `tag` with `mh2.A`, a helper with an unclear name and unclear behaviour. Other classes already use Kotlin's standard null-safe equality. These comparisons should use that same standard equality, so the class can be read and relied on without tracing an odd helper.

Today `AnnotationRange.equals` checks `item` with `mh2.A`, then compares `start` and `end` as ints, and finally returns `mh2.A` on `tag`. What `mh2.A` does is unclear from its name. Sibling classes reach the same kind of helper under other names, such as `mh2.areEqual` and `SharedUtils.areEqual`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality Kotlin data classes normally use. Swapping the call and importing `Intrinsics` is simpler than renaming or documenting the helper, because readers already know the standard function. The order of the checks and the int comparisons stay as they are.

The main edge case is null. If `mh2.A` handled null `item` or `tag` differently from `Intrinsics.areEqual`, which returns true for two nulls, behaviour would change, so the helper still needs a look. A test should pin down equal and unequal pairs, including null `item` and `tag` on one or both sides.